The upload-daily-log screen never lists any log files, so it always shows its no-file label, and pressing send does nothing useful. Users should see the app's daily log files, pick one, and send it with their phone number, getting feedback on success or failure.

The adapter's mDailyList begins as an empty ArrayList, and nothing outside the adapter can fill it. So the activity builds an adapter that stays empty, and the screen keeps showing its no-file label. The send handler is also unfinished. When the selected entry has no version it calls EsUIApi.getVersion and throws the result away, and when a version is present it does nothing at all. The EventBus register in onResume and unregister in onPause seems to have no purpose on this screen any more, so I can drop it along with its import.

I'm giving the adapter a setDailyList method that swaps in the list and calls notifyDataSetChanged. I prefer this over having the adapter read the disk itself, because the activity already owns the file location and the send call. The activity lists the files in the "log" folder under getFilesDir(), sorts them, and wraps each one in a CrashData titled with its file name. listFiles() can return null, so that case has to give an empty list. At send time I fall back to the app version, call EsBaseApi.sendDailyLog with the phone number and the file, and show sent or failed depending on whether it returns 0. That needs two new string resources. A test should check that the list is empty when the folder is missing, that the files appear in sorted order, and that the right toast appears for each return value.